In the vacation card adapter, the two click-tracking blocks that report strategy clicks build their list of topic names in a local variable named `temp`. The name says nothing about what the list holds, so anyone reading the tracking code has to trace it to the "theme" parameter. Give it a descriptive name in both places, with no change in behaviour.

Both click handlers in `VacationCardAdapter` collect topic names into an `ArrayList<String>` called `temp`. They loop over `topicList` when it is not null, append `getTopicName() + ""` for each entry, and put the list into `params` under the key "theme". The first handler also logs each name through `CTTourLogUtil.e`. The code works. The only problem is that `temp` hides what the list is, and since it always ends up as the "theme" value, `themes` fits better.

The change is a pure rename inside two local scopes. I keep the loop, the null check, the logging and the parameter keys exactly as they are, so the tracked payload stays identical. I am not folding this into a shared helper or a `map` call. That would be a behavioural refactor of analytics code, and it is not what is being asked. Each `temp` is local to its own block, so nothing else refers to it. A quick compile check is enough, and no new test is needed beyond confirming the "theme" parameter still carries the same names.